In the order list, the "show more / collapse" bar under an order's goods appears when an order has exactly three goods, where there is nothing to expand. When rows are reused, it can also show up on rows other than the one with the order's footer.

The child view decides whether to show holder.linearLayout, the more/collapse bar, by testing bean.get(i).getGoods().size() >= 3. The collapsed state probably already shows three goods, so an order with exactly three gets a toggle that does nothing. The bar is only meaningful when there are more than three goods, so I'll change the test to a strict > 3 rather than change how many items the collapsed state shows.

The other branch hides confirmRl, delRl and price_rl, probably for child rows that are not the footer row, but it never touches linearLayout. Because holders are recycled, a view that once showed the bar keeps it when reused in that branch. I'll hide linearLayout there too. A test should cover orders with three and four goods and scroll enough to force view reuse.